Our test fixtures name shoe devices with the side letter in front ("L-bridge", "R-bridge", "L0001" and so on). That is probably not how real device identifiers look: the side marker is expected at the end of the id. Tests built on the leading-letter form check data that does not match what the library sees in practice, and they may break or mislead once code starts relying on the trailing marker. Please update the test device ids across the suite so the side comes last, and keep every test checking the same behaviour as before.

In this receiver test the setup builds a bridged pair from a local `device` helper. It gives the left shoe the id "L-bridge" and the right shoe "R-bridge", with their addresses taken from the `ShoePair` fixture. The id then shows up in two other places. The `send` helper addresses its ordered request to "R-bridge" through `NordaNorBroadcaster.sendOrderedRequest`. The stranger-package test builds its intent with `putNordaNorExtras` for "R-bridge". If these three places drift apart, the broadcast names a device that is not in the saved pair, and the test stops checking what it means to check. So I rename them all together, to "bridge-L" and "bridge-R". The pair id, name, key, addresses and `ProductFamily.BIGFOOT` stay as they are.

I could add a shared helper that builds ids from a base and a side. But every test class already has its own small `device` or `shoe` function, and the change is only a naming convention. So I edit the literals in place in each file and follow the same pattern: "fw-L", "job-L", "home-L", "0001L", and `"${id}L"` in the store test. I need to watch for anything derived from the id. The controller job test checks that an error message contains the left id, so that assertion has to move to "job-L". The remote shoe test builds a MAC suffix from `takeLast(2)` of the id. With a trailing letter, that would pull the side character into the address. It needs `dropLast(1)` first, so the address stays the same.

Afterwards this file should still prove two things. A request sent for the right shoe's id reaches the bridge and returns result extras. A request from an unknown package is handled the same way as before. Nothing about behaviour should change, so any test that fails after the rename is a sign of a leftover old-style id or a hidden dependency on the id format. I should search the project for remaining "L-" or "R-" prefixed fixture ids.